The key entry screen shows its input hint, its activate button label and its empty-key message as fixed English text. Users on other languages see English there, while the loading message on the same screen is already translated. All three should follow the app's language.

Right now `KeyActivity` assigns literal strings: the `EditText` hint is "XXXX-XXXX-XXXX", the button text is "Activate", and `activate` sets `status.text` to "Enter a key" when the trimmed input is empty. Only the loading state goes through `getString(R.string.loading_label)`. So these three strings never get translated. I'll move them into string resources as `key_hint`, `key_activate` and `key_empty`. I'll use the `setHint(Int)` and `setText(Int)` resource overloads rather than wrapping each one in `getString`, because they are shorter and resolve against the current configuration in the same way.

The default strings file needs the three entries, with the same English wording so the default locale looks unchanged. Any existing translation folders probably need entries too. The hint is a format pattern more than prose, so I might mark it non-translatable or leave it to translators. The empty-input check and the `pkg` handling don't change. A test should check two things under a non-default locale: that the hint and button show the localized text, and that submitting an empty key shows the localized `key_empty` message.